Sticky events on the static event bus can leak from one test into the next, because Robolectric keeps the bus across tests in one JVM. Today they are cleared only when a new app is seen at the next launch, so anything posted sticky while a test's screens close is carried over. Each test should start with an empty bus, as a new process would.

Right now `launch` keeps a `lastApp` reference and calls `EventBus.getDefault().removeAllStickyEvents()` whenever the application differs from the last one. That ties the cleanup to the next test's start rather than to the current test's end. `finish`, which `TestApplication` calls when a test ends, already settles the app: it waits for idle, closes the controllers in reverse, and waits for idle again. But closing screens can itself post sticky events, and the bus survives until some later launch checks identity. A test that never calls `launch` would also see whatever the previous test left.

I'll move the clearing into `finish`, after the second `awaitIdle`, so that sticky events posted while the screens close are also removed. Then `lastApp` and the identity check in `launch` are no longer needed. I'll extend the doc comment on `finish` to say the static event bus is shared like the main looper, and that a new process starts with no sticky events. A test should post a sticky event in one test and check that the next test's screen does not receive it. It should include the case where the event is posted while a screen closes.